The comments in SwitchLambda's case switch read as change history ("Dropped", "moved") instead of saying what each case does now. A reader cannot tell that case 4 just returns Unit or that kind 9 is unhandled. They should describe current behaviour.

Right now branch 4 carries a comment saying kotlinx-coroutines' SafeCollector context check was "dropped", yet the branch still exists and returns Unit. Where kind 9 would sit, the comment only says it "moved" to ReviewWriteActivity.reviewWriteButton. Neither comment tells a maintainer what happens at runtime. I am doing the same rewording in the sibling multi-case classes, so the comments should match across them.

I will reword the comments only and leave the code alone. Case 4 becomes the coroutines library's own check, merged in by R8, which here only returns Unit. Kind 9 becomes not handled, because reviewWriteButton composes that button itself. No branch, cast or return value changes, so behaviour stays the same and no new test is needed. Existing tests that reach branches 4 and 10 should still pass unchanged.